The permission check when position 0 (the gallery entry) is tapped in the background list calls an unclear helper, `a_2.a`, from an opaque `a.d.b` package. It should use the standard AndroidX runtime-permission check, so readers can see what is checked and the code relies on a known library call.

Today `BackgroundItemClickListener.onItemClick` handles position 0 as the gallery entry. On API 23 and up, it asks `a_2.a(activity, READ_EXTERNAL_STORAGE)` whether the grant is missing. If it is, it only calls `requestPermissions` with code 7088. What `a_2.a` does is unclear from its name. Given the comparison against `PERMISSION_GRANTED`, it is probably a self-permission check. The sibling listeners make the same call, and they are moving to `ContextCompat.checkSelfPermission` at the same time. So I swap in that call, and the import from `a.d.b.a_2` becomes `androidx.core.content.ContextCompat`.

I leave the logic alone. The `SDK_INT >= 23` guard, the permission string and code 7088 all stay as they are. I don't replace the helper with the framework `Context.checkSelfPermission`, because `ContextCompat` matches the other listeners. A test should pin down both paths on API 23 and up. When the grant is missing, tapping position 0 requests `READ_EXTERNAL_STORAGE` with 7088 and does nothing else. When the grant is present, it goes on to the gallery.